In the buy, sell and article list screens, the filter popup's reset and confirm buttons misbehave when its option lists (areas, types, brands or article categories) are missing or not yet loaded. The user should still be able to reset, type a keyword and confirm, and get a filtered list. Separately, after swiping, the banner should release a page cleanly so tapping a list row still opens it.

The list screens build their filter popup from server data such as "area", "setting", "brand" or "column". Reset and confirm probably assume those lists are present and index into them. When the response lacks them, or the categories arrive late, the handlers probably fail or do nothing, so a keyword-only search never runs. I want the handlers to treat absent option lists as "no selection", so reset clears only what exists and confirm sends just the keyword. That beats stubbing in fake empty lists in the activity, because real responses can omit fields. The same fix applies to the buy, sell and article lists.

For tests, I add a shared helper that starts the activity with named keys stripped from the stub. It opens the popup, resets, enters a keyword and confirms, then returns the activity. For the buy list, "棉布" should yield 7 rows. I also assert in the row-click tests that the banner lets go of a page before the click.